In the service detail screen, the field that holds the "edit" control is named `editText` even though it is a plain `TextView` acting as a clickable label, not an editable input. The name misleads anyone reading or extending the activity into thinking it is an `EditText`. Rename it so the name matches what it actually is, with no change in behaviour.

The activity declares `private TextView editText`, binds it to `R.id.textview12`, and when setting up the owner's view gives it a white edit drawable via `setCompoundDrawables` and the `R.string.edit` label. It is a label with an icon, yet its name echoes Android's `EditText` input widget. Other fields here follow the `...Text` pattern for displayed text (`statusText`, `contentText`), so "editText" reads as an "edit" input rather than a text showing "edit". I'm choosing `editView` because it describes a view that triggers editing, and it avoids a name that can't be told apart from the framework class.

This is a pure rename: the declaration, the `findView` binding, and the two calls in the owner branch all switch to `editView`. Nothing else about the behaviour changes. I still need to search the rest of the class for any remaining uses, such as a click listener or a visibility toggle, and update them too, or the build fails. No test is needed beyond compiling and checking by hand that the edit control still shows its icon and label for the owner.